The plan-tab model's method names describe the wrong actions. Methods called "remove…" with a position actually mark that row as selected; passing -1 clears the selection. The "add" methods put items into lists other than their names suggest: voice call plans go through a data-named method, data plans through a promo-named one, and promo plans through a selected-plan one. Anyone reading the presenter can't tell what it does, and a well-meant "fix" could break selection. I want every operation in the view contract and its model named for what it really does, with no change in behaviour.

Right now the methods in PlansTabSelectionState do something other than their names say. removeBundlePlan and removeBundleMiniPlan only store the index in selectedMaxiIndex or selectedMiniIndex and mark the matching row. removeDataPlan does the same with selectedExtraIndex over extraPlans. removePromoPlan adds a position to selectedGainIndexes unless it is already there. removeSelectedPlan is the one that really removes, and it removes the first matching value from selectedGainIndexes. The add methods are off too: addDataPlan fills callPlans, addPromoPlan fills extraPlans (the list getDataPlans returns), and addSelectedPlan fills allPlans and visiblePlans. The presenter's wiring matches this. Voice plans with subType 1 go to addDataPlan, the "data" case calls addPromoPlan, and the "promo" case calls addSelectedPlan. So the behaviour is consistent, and only the vocabulary is wrong.

The code offers a second route: change the method bodies so they match their names, for example making removeBundlePlan really remove, or making addDataPlan write to extraPlans. That would break the presenter's selection flow, which relies on passing -1 to unmark rows and on the presenter routing data plans into extraPlans. Renaming keeps every body the same. The methods become selectBundlePlan, selectBundleMiniPlan, selectDataPlan, selectPromoPlan, and deselectPromoPlan for the real removal. addCallPlan, addDataPlan and addPromoPlan become the insertions that match the lists they feed. Two names move between slots: addDataPlan and addPromoPlan both still exist but point at different bodies. A missed call site would therefore still compile and quietly put items in the wrong list, so I have to update every caller at once.

Besides the model, the SetPlansTabView interface and its doc comment ("add and remove by position") need updating, and so do the presenter's calls. Any other implementers or callers of SetPlansTabView still need a look. The comments inside the model that refer to removePromoPlan need the new name as well.

Tests should pin down the behaviour, since the names are what change. selectBundlePlan(-1) unmarks every row, and an out-of-range index is stored as given. selectPromoPlan called twice with the same position records it once. deselectPromoPlan removes by value, not by position. An item passed to addDataPlan appears in getDataPlans, and one passed to addCallPlan does not. An item passed to addPromoPlan lands in both allPlans and visiblePlans.